The sniffer panel hard-codes port 4160 for both the multicast announcement listener and the request listener. The discovery port should come from the Jini discovery library's definition, so the sniffer cannot drift from the port the protocol actually uses and the magic number goes away.

The SnifferPanel constructor starts an AnnounceThread on ANNOUNCE_THREAD_IP and a RequestThread on REQUEST_THREAD_IP, and both are passed the literal 4160. That number is the standard Jini discovery port, but as a bare literal it repeats knowledge that the net.jini.discovery package already holds in Constants.discoveryPort. I will import Constants and pass Constants.discoveryPort to both threads. I am not adding a local constant to the class, because that would only move the duplicated number somewhere else. The library value is the authoritative one and belongs to the same package the file already imports from.

Behaviour should stay the same as long as discoveryPort is 4160, which I expect but should confirm in the Jini jar on the classpath. The thread constructors probably take an int port, so the types should match. A test, or at least a manual check, should confirm that both listeners still bind to the discovery port and still receive announcements and requests.